The `Booking` class is reused for menu items, and its fields keep misleading booking names. A menu ref lives in `imageUrl`, a menu URL in `label`, a menu type in `startHour`. Code that reads these fields is hard to follow and easy to get wrong. Menu data should sit in fields named for what they hold, with behaviour unchanged.

In MiniappActivity, `addAction` stores the contact kind in `booking.imageUrl` and the trimmed value in `booking.label`. `openMiniapp` then switches on `imageUrl` and reads `label` to build the intent, for example the "tel" dial URI. The Javadoc has to say "ref (imageUrl)" because the name alone gives the wrong idea. The cause is that `Booking` keeps fields like `imageUrl`, `label`, `price` and `startHour` while the JSON parser in AppUtility fills them with "ref", "urlmenu", "alpha" and "tipMenAnd". I could keep the old names and add comments everywhere, but that leaves the confusion in place. Instead I rename the fields in `Booking` itself to `ref` and `menuUrl`, and the rest to match.

Because these are fields, every reader breaks at compile time. So I have to update this activity, MenuActivity, the AppUtility parser, StartApp and probably other users I still need to check. Nothing should change at runtime. A test should confirm that a "tel" action still opens a dial intent with the trimmed value, and that a blank value still adds no button.